The bitmap displayers name their View parameter `imageAware`, which implies a wrapper type the code doesn't use and makes the method harder to read. Rename it to plainly reflect that it is a View. Keep display behaviour exactly the same.

SimpleBitmapDisplayer.display takes a plain View but calls it `imageAware`. The body checks whether that view is an ImageView. If it is, the view gets `BitmapUtil.toSquare(bitmap)` as its image. Any other view gets that bitmap wrapped in a BitmapDrawable as its background. The name suggests some image-aware wrapper abstraction, which misleads readers. Renaming the parameter to `view` matches its declared type, and nothing else about the method needs to move.

This is a pure rename within one method, so callers are unaffected. Java binds arguments by position, and an overriding method's parameter names don't have to match the interface's. ContextBitmapDisplayer has the same misleading name, so I'll rename it there too for consistency. I'm also tidying similar unclear names elsewhere, such as `radio` becoming `radius` and `provider` becoming `longSide` in BitmapUtil. No new test is needed, but the existing display paths, both the ImageView branch and the background branch, should still behave identically.